The tests for the direct-services screen only exercise browsing by subject: the subject list, one subject's services, and tapping a service to open its form. Browsing by organisation has no test at all. That path lists organisations, filters them through the search box, and shows one organisation's services when it is tapped. A regression in the search filter or the per-organisation service list would go unnoticed. I want test coverage for this flow, so the organisation mode is checked the same way the subject mode already is.

The existing test class opens `KhadamatMostaghimActivity` in subject mode and uses the shared helpers from `KeyStoreFirst`: `loggedIn`, `texts`, `waitFor` and `clickRow`. It checks that subjects appear, that a subject's services appear, and that tapping a service starts `JsonSchemaActivity` with the right form id. Nothing launches the activity with `EnumKhadamatMostaghimType.SAZMANHA`, so the organisation branch, and the search field it probably relies on, goes untested.

I'm adding one test that launches the activity with `KEY_KHADAMAT_MOSTAGHIM_TYPE` set to SAZMANHA. It waits until the three organisations the backend fixture presumably returns are all listed, then types "پست" into `R.id.edittext_search`. The search probably debounces input, so I advance the main looper by 400 ms with `idleFor` rather than just idling. Otherwise the filter may never fire and the test would be flaky or fail. I still wrap the assertions in `waitFor` because results may arrive asynchronously.

The filter assertion has to check both sides: the postal company stays and the health ministry disappears. Checking only that the match is present would pass even with no filtering. After tapping the postal company row, I assert its own service appears and that an unrelated service title ("استعلام وضعیت کرونا") is absent. That shows the list belongs to that organisation and is not a global one. These strings depend on the fake server data, and that data still needs a look to confirm it contains them. The new test needs imports for `Looper`, `EditText`, `R` and `java.time.Duration`. I'll also widen the class doc comment to cover the organisation path. No production code needs to change.